The native bridge to the Cocos script layer is hard to read. Its helper that looks up a string resource is called `getString` but returns a resource id, or -1. Many callbacks take parameters named `b`, `msg` or `tag` that say nothing about their meaning. Preference keys, offline page addresses and a failure code are written as bare literals at the point of use. I want this code renamed and tidied so each name says what it holds. Script calls, stored preference values and callback arguments must behave exactly as they do today.

The bridge class builds JavaScript strings and sends them through `runJS`, which calls `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. Most callbacks pass through a single boolean or string. Today those parameters are called `b`, `msg`, `tag` or `deviceInfo`. `runJS(String msg)` actually receives a whole script. `onGetDeviceId` takes a device id but calls it `deviceInfo`. `shareCallback` takes a `ShareSuccessEvent` named `tag`. The boolean callbacks mean different things: a share result, whether permission was granted, whether a file was saved. I want each name to say which one it is: `success`, `granted`, `saved`, `script`, `event`, `deviceId`. These renames are local to each method, so callers and the generated script text are unaffected.

The misleading name is `CocosString.getString`. It returns an int resource id, or -1 when the key is not a valid resource name, and `toast` relies on that -1 to show the raw message. I'll rename it `getStringId` in `CocosString` and update the call in `toast`. Since it is public and static, any other callers across the project still need a look so nothing is left calling the old name.

Several literals should become named constants. The preference keys "agreement" and "agree_privacy" move to `SPConstant`. The offline asset pages for terms of service and privacy policy move to `Constant`, next to the online `AGREEMENT` and `PRIVACY` addresses they fall back from. The -1 passed to `launchLiebaoCallBack` on devices below Lollipop becomes `ReturnCode.CODE_FAIL`. I prefer constants over a shared helper here because these values are probably read in other places, such as the splash or privacy flow and the script side. A constant gives every reader one definition without adding new indirection.

The risk is in the values, not the names. The `SPConstant` entries must hold exactly "agreement" and "agree_privacy". Otherwise consent already stored on users' devices would stop being found. The two local page constants must keep the same file:///android_asset/web paths. `CODE_FAIL` must equal -1, because the script decides what to do from that number. I'll check each definition, or write it, with that in mind. I'll also check for other bare uses of the same literals that should move to the constants.

Some neighbouring cleanups are of the same kind. In `LiebaoGameActivity` and `SettingActivity`, the casts on `findViewById` are no longer needed because of the generic return type, so I'll drop them. In the play-time callback, `s` and `i` become `gameId` and `playTimeInSeconds`. The log line and the Ali log text stay the same. In `AppNative`, the `copyFileThread` lambda parameter becomes `success`, and the stale comment in `launchLiebao` should name the constant instead of -1.

A test should confirm that nothing observable changes. `toast` should still translate a valid resource key, and it should still show plain text or a string like "a:b/c" unchanged. `shareSuccessCallBack(true)` and its siblings should still produce the same `window.AppNative...` script text. The preference writes in `onImageComeBack` and the privacy path should land under the old key strings. Opening the terms or privacy page while offline should still load the same asset path. The low-API branch of `launchLiebao` should still deliver -1.